The cache check in the presenters is named as if it answers "is the cache still valid?", but a true result means the cache is stale and a remote fetch should happen. Several parameter and method names are misleading in the same way. Callers misread the boolean, so the names should say what the values actually mean, with no change in behaviour.

The base presenter's helper builds its result from a CacheValidityEmitter, and its own doc says it emits a needsUpdate result where true means an expired cache that must be fetched remotely. Yet it is called isCacheValid, so every call site reads backwards. In DistrictPresenter, loadSubareas and loadDistrict flatMap it into DistrictSubareaLoader and DistrictLoaderSwitch, and the other presenters do the same. Renaming the method to needsUpdate is cheaper and less risky than inverting the boolean and updating every consumer. A rename keeps the semantics intact, while an inversion could easily miss a flatMap function somewhere.

The rename touches every subclass that calls it, along with comments that mention it, such as the forceRefresh note in getLocation. While I'm there I'm fixing other misleading names. loadSubDistricts gets a parentId argument instead of code. AppListFetcher's argument becomes needRefresh. cachedApps becomes a typed appIds list. The HomePresenter cache readers become load…FromCache. Methods that actually take a search keyword, like searchPois and searchMessages, get names that say so. Existing tests should still pass unchanged, and one should pin down that true from needsUpdate triggers the server path.